Several screens still read and write state on shared view models, adapters and renderers through Java-style getter and setter calls such as setRoomRateHandled, getObjRefine and setSavedItinerary. This is verbose, unidiomatic Kotlin, and it keeps callers tied to accessor methods instead of properties. Callers across the app should use plain property access for this state, with exactly the same behaviour, so that the view model APIs can be tidied without leaving a second, method-based way in.

In the itinerary fragment, the room-rate flag is set to true after the search widget is updated and after a rate is selected. The observer branch sets it to false and immediately checks it before calling handleNewRateSelected. The fragment also passes getObjRefine() when rebuilding items from existing trip data, and calls setSavedItinerary after saving the road trip. These calls go through explicit accessor methods on the view model, which is probably just a wrapper around a backing field. I want each of these to become a property read or assignment: roomRateHandled, objRefine and savedItinerary. Keeping both the methods and the properties would leave two ways to touch the same state and could clash on JVM signatures. That is why I switch the callers rather than keep both.

The order of the write and the read in the observer must stay exactly as it is, so the branch still reaches handleNewRateSelected. I am only changing syntax here, not logic.

The same conversion has to happen wherever these accessors are used. That includes the map fragment, which also uses the renderer's clusterItemIndex and the companion placeName, plus the home, search result, property details, calendar, Barclays, modify booking, marketing consent and featured room callers. I still need to check that nothing else calls the old methods. setWelveVexPartnerOptInSelected stays a method call.

Tests should confirm that roomRateHandled is true after a rate is selected, that savedItinerary holds the newly saved trip, and that objRefine reaches the item update unchanged.